Comments in the Carrier enum, on toTkIdx and on the block of names MobileDetailActivity calls, carry internal tracking tags such as "(P08)" and "(P08b, session 7; added)". These tags mean nothing to a reader of the source. The comments should describe only the code, so the codebase reads cleanly and stays consistent.

In Carrier, the Javadoc on toTkIdx says the tk_idx is sent "as the mobile detail screen's requests send it (P08)". The section header above toTypeKey reads "Names MobileDetailActivity calls (P08b, session 7; added)". The parenthesised parts are work-log markers. They say nothing about what the code does, and they will only confuse later readers. I am removing just those markers and keeping the descriptive text, so the toTkIdx comment still says the value is the carrierCode of the pair. The header still says these are names MobileDetailActivity calls.

The same kind of markers sit in ProductInfo, InsertPromo, PricePlan, RentalInfo, AppUtils, the card fragments, SubsidyLabels, UsageInfo, LoanSchedule, DiscountSet, CardDiscountData and PromotionData's class. I am cleaning them in the same pass, and I will grep for "session" and "P0" to catch any that remain. Comments that mark a name as a GUESS keep that word, because it still tells the reader something. Only comments change here, so behaviour stays the same and no test is needed. A successful compile is enough to confirm nothing broke.